The `removeFragment` extension on `Fragment` can only ever remove the price-freeze refund fragment, because its tag is hard-wired. Callers who want to dismiss or remove some other fragment by tag cannot use it. It should accept a tag, and existing callers should keep today's behaviour untouched.

Right now `Fragment.removeFragment()` looks up "priceFreezeRefundFragmentTag" in `parentFragmentManager`. If it finds a fragment, it dismisses it when it is a `DialogFragment` and otherwise removes it. The helper itself is generic, but the fixed string makes it useless for any other fragment. The receiver's own tag plays no part in the lookup. That is deliberate, since the receiver is usually the host that is asking, not the target.

I'll add a `tag: String` parameter whose default is the current string. That keeps every existing no-argument call site compiling and behaving exactly as before, so none of them needs a look. I'm not adding a second function for this, which would only duplicate the dismiss-or-remove branch. I'll update the comment to say the default targets the refund fragment. Tests should check two things. First, a call without arguments still dismisses or removes the refund fragment. Second, passing a custom tag acts only on the matching fragment, and does nothing when no fragment has that tag.